The stock detail page and the fund page have no way to load their data through the market presenter. Today the presenter cannot fetch a stock's detail quote. It cannot add a stock to the watch list, remove it, or ask whether it is already there. It also cannot load fund information or the fund flow table. The views for these pages need that data, and they need error callbacks so they can tell the user when a request fails. Please let the market presenter serve these pages, following the conventions the other requests in the presenter already use.

The market presenter already runs a set of requests in one fixed pattern. It takes a parameter string, wraps it with `a(...)` into a model call, and hands the Observable to `a(observable, handler)` with a `SubscriberHandler` built on `errorHandler`. The handler's `onErrorMsg` receives an `e_2` message and passes it to a view error method. Its `onSuccess` passes the data to the view, but only when `mRootView` and the response are both non-null. Nothing in the presenter yet serves the stock detail screen or the fund screen. Those views have nothing to call for the real-time quote, the watch-list actions, the fund info or the flow grid.

I plan to add six public methods. Each takes a single `pn` string, as the existing ones do. `requestStockDetail` goes through `mModel.getStockReal` and passes `UIStockReal` to `onStockReal`. `addOptional` and `removeOptional` both use `mModel.submitMarketRequest`. The params decide whether it is an add or a remove, so each method needs its own success callback, `onAddOptionalSuccess` or `onRemoveOptionalSuccess`, and the view must not have to guess which one happened. Both share `onSubmitError`. `queryOptional` uses `getMarketCount` and passes the `Integer` to `onOptionalStatus`. I expect the view to treat a count above zero as already on the list, but that is the view's decision. `requestFundInfo` uses `getFundInfo` and calls `showFundInfo` or `showFundInfoError`. `requestFundFlow` uses `getMarketGridData`, which returns `List<List<Object>>`, and calls `showFlowChart` or `showFundFlowError`.

I could make one generic method with a callback selector, since the sibling presenters repeat the same pattern for their own pages. Keeping one method per action is clearer, though, and it matches the rest of the file. Each screen also gets its own error path, so a failed fund flow request does not clear the fund info panel.

There are a few edge cases. The view may be detached before a response arrives, and the `mRootView != null` guard covers that. A null response skips the success call. A non-null response whose `getData()` is null still goes to the view, so `onStockReal`, `onOptionalStatus`, `showFundInfo` and `showFlowChart` have to accept null. `onOptionalStatus` in particular should not unbox it blindly. The model needs `getStockReal`, `submitMarketRequest`, `getMarketCount`, `getFundInfo` and `getMarketGridData` with these return types, and I still need to check which of them already exist. The contract view needs all the callbacks named above, and every implementing view must implement them.

A test should use a mocked model and view. It should confirm that each method calls the right model method with the wrapped params, that success reaches the matching view callback with the data, and that errors reach the matching error callback. The tests should check that add and remove never trigger each other's callback. They should also check that nothing is called on the view once `mRootView` is null.